Every dialog in the business package, QRcodeDialog included, calls setFeatureDrawableAlpha with a bare 0 as the window feature id. A reader cannot tell which feature that means, and the call probably draws an IDE warning. The call should name its feature explicitly and behave exactly as it does now.

In QRcodeDialog's setup, after setCanceledOnTouchOutside and setContentView with WRAP_CONTENT params, the code calls dialog.setFeatureDrawableAlpha(0, 0). The first argument is a Window feature id and the second is the alpha. Passing a raw 0 hides what is meant. In the Android framework, the feature whose id is 0 is Window.FEATURE_OPTIONS_PANEL, so writing that constant keeps the runtime value, and so the behavior, the same. I am not deleting the call or picking some other feature, even though either would look tidier, because both could change how the dialog draws. This is only about readability.

The file needs an import of android.view.Window. The same literal appears in DownloadDialog, SyncImageListDialog, BindingAdminDialog, SetTimeDialog, AutoUpdateDialog, ExitConfirmDialog, UnbindingDialog and TaskDialog, and probably in other dialogs too. I am changing all of them the same way so the pattern stays consistent. Nothing new needs testing beyond checking that the project compiles and that each dialog still shows and dismisses as before.